In the refresh list screen's `success` handler, the rule "clear the adapter when this is a refresh" is written twice, once for a reply with data and once for a null reply. I want it stated once, with behaviour unchanged. The comment should also mention missing replies, so the two paths cannot drift apart.

Today `success` stops the list's loading state and then branches on `data != null`. Each branch begins with the same check, after `List<T> ls = data;` in the non-null one: if `isRefresh`, call `mAdapter.clearAll()`. The comment explaining it sits only in the non-null branch and mentions empty replies but not missing ones. Since the check runs first in the null branch and follows only `List<T> ls = data;` in the other, and that line changes nothing the check reads, I can move it above the branch. It will run exactly as it does now for every input, and the comment can sit beside it and cover null replies too. Only the duplicated check moves. `isRefresh = true` stays inside the non-null branch. After a null reply it still does not reset, as today, and whether that should change is a separate behaviour question worth a look. No other code needs to change.

A test should pin down four cases. A refresh with a null reply empties the adapter. A load-more with a null reply keeps the existing items. A refresh with a list replaces the items. A load-more with a list appends.